Loading more answers doesn't work: the appended page just repeats the first one. The answer-list calls take two loosely named strings. Load and refresh treat them as an id plus a page size, load-more as an id plus the current page, and the data layer treats them as company and question ids. Every answer call should take the same two values, the page size and the page to read, so that paging returns new rows.

Today AnswerPresenterImpl passes its two strings straight to the repository. It names them id/pageSize in loadAnswer and refreshAnswer, and id/currentPage in loadMoreAnswer. AnswerDataSource and its implementations call the same positions company_id and faq_id, and hand them to apiService.getQaList. The contract comment says load and refresh take a page size while load-more takes the current page. The repository comment admits that load-more reuses the same ids, so the page it appends repeats the first one. The root cause is that nobody agrees what the two values mean, so callers cannot reliably ask for a specific page. I'm settling on one meaning everywhere, count then page, rather than adding a separate load-more signature with its own argument. Since loadMoreAnswerData already reuses the remote refresh, passing the requested page through is enough to make the appended rows differ.

The rename has to go through AnswerContract's presenter interface, the presenter, AnswerDataSource, the repository and the remote source together, and the comments need to match. Whatever calls these presenter methods probably still passes an id first, so it needs a look. getAnswerData's cache check ignores page, and that also deserves a look. A test should pin down that loadMoreAnswer(count, page) reaches getQaList with count and page in that order, and that its results go to showMoreAnswer.